ApproveActivity, the verification screen where a user uploads student-card and ID-card photos, still calls the project's older helper APIs. It imports ResponseCallback, ImageLoader2 and AppState, and it calls initTitle, StringUtils.getImageUrl and httpClient.sendRequest. Other screens are being moved to the shared names: RequestCallback, Universal Image Loader's ImageLoader, Constants, getResizedImageUrl and dispatchRequest. Once those moves land, this screen will no longer compile or will drift from the rest of the app. Bring it onto the same APIs without changing what the user sees or what gets uploaded.

Right now ApproveActivity holds two callback fields typed as ResponseCallback, wrapping ApproveUploadCallback and ApproveCallback. In onCreate it sets the title and the confirm button with initTitle and then fills the form from AppState.currentUser. When a student-card or ID image path exists, it builds a square thumbnail URL of side offsetX / 2 through StringUtils.getImageUrl and loads it with ImageLoader2 using AppState.defaultImageOptions. The upload, the user-details fetch and the user update each go through httpClient.sendRequest with a request code: the literal 4, REQUEST_USER_DETAILS or REQUEST_USER_UPDATE. After a successful details fetch, parseUserDetails writes the refreshed user back into AppState.currentUser.

I'm doing this because sibling screens are being moved to a common set of names. SchoolRoamActivity, MineFragment and UserHomePageActivity are switching to RequestCallback, com.nostra13 ImageLoader, getResizedImageUrl and dispatchRequest. MineFragment already reads Constants.currentUser and Constants.defaultImageOptions. If this activity keeps writing the current user into AppState while other screens read it from Constants, the shared user state splits in two. That risk matters more to me than the compile errors. So the rename here has to be complete, reads and writes alike.

I'm going for a straight rename, not a compatibility shim. I could keep AppState or ImageLoader2 as thin aliases over the new classes, but that leaves two names for one thing, and the other screens are dropping the old imports outright. A one-for-one swap keeps every call's arguments the same. The thumbnail call still passes (int)Constants.offsetX / 2 for both sides, with the 1 parameter unchanged. The request codes stay 4, REQUEST_USER_DETAILS and REQUEST_USER_UPDATE, and the params map still carries "json" and, for the upload, "file". The auditStatus == 1 branch that shows "认证中" is left alone.

A few edge cases need checking. ApproveUploadCallback and ApproveCallback must now implement RequestCallback or extend it. Otherwise the field assignments fail to compile, so those classes probably change in the same sweep and need a look. setTitleAndRightButton on BaseActivity needs to match initTitle's meaning: a title string resource plus a right-button string resource. The three-argument displayImage on the library ImageLoader takes a URI, an ImageView and DisplayImageOptions. That means Constants.defaultImageOptions has to really be of the library's DisplayImageOptions type. I still need to confirm that against Constants. The javadoc on parseUserDetails mentions AppState, and I'll update it so the comment doesn't point at a class that is going away.

Beyond this file, the same migration has to reach the other screens that still reference AppState, ImageLoader2, getImageUrl, initTitle or sendRequest. The old helpers can only be deleted after a project-wide search comes back empty. The field named httpClient has to offer dispatchRequest with the same (params, callback, requestCode) signature.

For tests, I want the following pinned down. After a successful user-details response, Constants.currentUser holds the returned user, the result is RESULT_OK and the activity finishes. Upload and update requests are sent through dispatchRequest with the expected request codes. When image paths are present, both photo views get a load request for a URL built with offsetX / 2 on each side. A non-zero status leaves the screen open.